Duplicating an AgrupacionDeGastosDAO has two faults. It ignores the copy mode the caller asks for and always copies completely. The duplicate also shares its company list with the source, so adding or removing companies on one changes the other. Duplicates should follow the requested mode and be independent.

Right now `duplicar(ModalidadDeCopia)` takes a mode but passes `ModalidadDeCopia.COMPLETA` to `copiarA` no matter what the caller asked for. Any other mode is silently ignored, both in the superclass copy and in the expense-type handling further down. I'll forward the received `modalidadDeCopia` instead. Whether any caller depends on the forced full copy still needs a look, but honoring the parameter is what the signature promises. The second problem is in `copiarA`: it calls `setEmpresas(getEmpresas())`, so both entities hold the same list instance, and the comment there even admits it.

I'll give the copy a new `ArrayList<EmpresaDAO>` built from the original list, guarding against null so a null list stays null. The `EmpresaDAO` elements themselves stay shared, which is the intent: same companies, separate membership. I won't deep-copy the companies, because they are independent entities and not owned by the grouping. The `ArrayList` import may need checking. Tests should pin down three things: mutating the duplicate's list leaves the original's list untouched, the same company references appear in both lists, and a null list duplicates to null.